In HomeSettingsListener, onPreferenceChange and onPreferenceClick copy this.variant into a throwaway local before switching on it. The extra variable adds noise and makes dispatch harder to read. The switches should read the variant field directly, with behavior unchanged.

Today both onPreferenceChange and onPreferenceClick begin by assigning this.variant to a local int i and then switch on i. The local is used nowhere else in either method, so it is pure indirection. A reader has to trace i back to the field to see which branch runs: case 1 in onPreferenceChange, case 3 in onPreferenceClick. Switching on variant directly says the same thing more plainly. The same copy-to-local pattern appears in several sibling listener and provider classes, and they are being cleaned up together.

I am dropping the local rather than renaming it to something more descriptive. A name would still leave a redundant alias for a field that already has a clear name. The behavior change is probably nil: variant is read once at switch entry either way, and nothing between the removed assignment and the switch writes to it. Whether variant is final still needs a look. The other locals stay as they are, including the fragment alias. Tests should confirm that each variant still reaches the same branch in both methods. In particular, variant 1 in onPreferenceChange still writes the reuse-tabs setting and the other variants still write the homepage setting.